The AI flow's factory, AiFlowHandlerProvider, constructs OfferKind from the AI config repository, the current-task use case, the cloud bundle use case and CloudConstants. The styles use case is what needs those four dependencies. Anything resolving the styles use case through this factory therefore gets the wrong type. The factory should produce the styles use case so the AI generation styles flow receives a working instance.

Today AiFlowHandlerProvider.get() returns a fresh OfferKind on every call. It casts the config provider's result to AiConfigRepository and passes the current-task use case, CloudBundleSharedUseCase and CloudConstants along with it. Those four dependencies match what AiGenerationStylesUseCaseImpl needs, so the constructed type is the only thing wrong. I'll construct AiGenerationStylesUseCaseImpl instead, with the same arguments, and fix the class comment to match. The argument order and the AiConfigRepository cast stay the same. The factory still builds a new instance per get(), with no caching.

Sibling factories in this package have the same kind of fault and are being corrected alongside. AiFlowStateProvider should build AiGenerationReferenceUseCaseImpl. AiFlowPairProvider should build AiGenerationStyleManager and cast its first provider to AiGenerationCurrentTaskRepository. I still need to check that whatever binds this factory expects the styles use case type, and that the constructor's parameter order matches. A test should call get() with stub providers and assert the result is an AiGenerationStylesUseCaseImpl. It should also show that a mismatched config provider fails with ClassCastException at get().